SyncPlanner looks up this device's id by passing the whole app object to the library store's device-state lookup. It should read the device id from the library database instead. It should still fall back to an empty id while user storage is closed, so sync planning does not depend on the app object for this.

Today `ownDeviceId` is a lazy value built from `LibraryStore.deviceState(app)`. It takes the `deviceId` and falls back to an empty string when the state is null. The doc comment already says it is resolved once, cached, and empty when there is no device state. I want that behavior to come from `AppStorage.library`, the database handle. That handle is probably null while user storage is closed, so a nullable parameter covers that case. I will add a small private `LibraryStore.deviceState(database: LibraryDatabase?)` extension in this file. It returns `database?.library?.getLibraryState()`, a `LibraryStateRow?`, so the existing `?.deviceId.orEmpty()` chain stays the same.

Keeping the helper private and local avoids widening LibraryStore's surface. `mergePlanEntries` still goes through `app.library`, and I am leaving it as it is. One edge case: because the value is lazy, a first read while storage is closed caches an empty id for the life of the process. A test should pin down that a null database gives an empty id, and that an open one returns the stored device id.